On the group search "more results" screen (SearchMoreActivity, opened with a search key), paging through groups goes wrong when the next page can't be fetched, for example when the IM engine is unreachable. The failure should leave the list showing the rows it already had. The footer should go back from "加载中" to "上拉加载更多" so the user can try again. Right now a single transient failure can leave the search results empty, or stuck on the loading footer with no way to get the rest of the groups.

The group branch of the search-more list loads results page by page. Scrolling to the end and going idle switches the footer to "加载中" and asks for the next page through the IM client. I still need to look at that callback's failure path. Probably a failed or null-handler call either never resets the loading state, or it clears or hides the list. Either way the user loses the rows or the paging. This matches what I'm fixing for the read-receipt list in the message kit, where a failed page has to be fetched again on the next scroll to the end.

The fix belongs in the error handling of the next-page request, not in the scroll listener. On failure I keep the adapter's data as it is and leave the list visible. I reset the loading flag and put the footer back to "上拉加载更多". I don't advance the page index, so the same page is requested on the next scroll. I want to avoid refetching from page one, because that would reorder or duplicate what is already shown. The case where the handler itself is null may throw synchronously rather than calling back, so that path needs the same recovery.

For the test, I create fifteen "Sales" groups so the first page is full. I wait for "Sales 14" to show, then lay out the ListView. I null out WeaverIMClient.sHandler by reflection and restore it in a finally block. Then I fire an idle scroll state and assert that "加载中" appears and then "上拉加载更多" returns, and that the list stays VISIBLE.